The group-share callback, and its sibling group callbacks, are written against opaque HTTP types named hc.j_2, hc.i_2 and hc.o0_2. They read a success flag and the body through unclear members (response.T, response.J.h()). No one can read or safely maintain this code, and it is tied to whatever those types happen to be. The callbacks should plug into the standard OkHttp callback contract and use its public API. Behaviour should stay as it is: the same per-type handling, errors and messages.

Right now GroupShareCallback implements hc.j_2. Its onFailure takes an hc.i_2, and its onResponse takes an hc.o0_2. In every callbackType branch the response is checked by testing the field T, and in every branch except case 2 the JSON text is read by calling J.h(). From how they are used, T is probably the success flag and J.h() probably reads the body as a string. Nothing in the names says so, though. I want the class to implement okhttp3.Callback, with Call and Response in the signatures. Then T becomes isSuccessful() and J.h() becomes body().string().

The branch logic stays exactly as it is: case 0, case 1, case 2 (status check only) and default. It keeps the same "Unexpected code " IOException and the same parsing. I'm not going to restructure it in the same step. I'll do the same swap in GroupApiCallback and GroupQueryCallback so that they all share one contract. In GroupApiCallback, the a2.a_2.u logging helper becomes a plain Log.d with the same text joined. In GroupQueryCallback's token branch, the requireNonNull wrap stays around body(). A new UploadResponseCallback can then follow the same shape.

body().string() can only be read once, and each branch reads it at most once, which is fine. body() could in theory be null. The direct calls here assume it isn't, just as the old J.h() did. Whatever creates these callbacks and enqueues the calls, probably in ServerClient, has to be moved to okhttp3 Call.enqueue too, or it won't compile. A test should feed fake Responses, both successful and not, for each callbackType. It should assert that the IOException is thrown, and that the parsed bean reaches the handler as it did before.